In the reading mode settings screen, the local variable that holds the Do Not Disturb preference is named `enableInTextMessage` in both the sync method and the zen-mode change handler. The name has nothing to do with what the variable holds, so anyone reading or changing the zen-mode syncing logic can be misled. The name should say plainly that it is the stored Do Not Disturb setting. Behaviour must not change.

Both `syncDoNotDisturb` and the zen-mode observer's change handler read `isDoNotDisturbEnabled(sharedPreferences)` into a boolean called `enableInTextMessage`. They then compare it against the current zen mode. With `ZEN_MODE_IMPORTANT_INTERRUPTIONS` and the flag off, they store true. With `ZEN_MODE_OFF` and the flag on, they store false. Other zen modes are left alone. The logic is fine, but the variable name refers to text messages, which is unrelated. The comment above `syncDoNotDisturb` asks that it be kept in step with `onZenModeChanged`, so a misleading name in one copy and not the other would be worse than in both.

I'm renaming it to `doNotDisturbEnabled` in both places. That mirrors the getter and setter it sits between. I'm not folding the two duplicated blocks into one shared helper here. The comment already ties them together, and merging them would be a behavioural refactor rather than a naming fix. It would also need more care around the logging that only the change handler does.

Both variables are method locals, so nothing else in the file or project references them and nothing else needs updating. The conditions, the comparisons against the two zen-mode constants, and the values passed to `setDoNotDisturbEnabled` stay exactly as they are. No new test is strictly needed. Any existing coverage of the important-interruptions and off cases, in either direction of the stored flag, should pass unchanged.